The landscape controls overlay (lock, back, repeat-line, subtitles, settings, seek ±10 s, play/pause, time readout and seek bar, portrait switch) no longer builds. The shared control buttons, time label and player view model it relies on have been reworked: components were renamed, parameters renamed, and player state is now exposed as observable state holders. This screen still uses the old names. Bring it in line with the current shared components and player API without changing what the overlay shows or does, so the full-screen player works again.

Right now ControlsContent builds every small round button with ControlsPanel and the two accent buttons, settings and play/pause, with CircleControlButton. It passes icon size as `size` and the repeat highlight as `toggleState`. The time row calls PlayerOverlay with the already formatted strings playerState.timeText.value and playerState.durationText.value. The rest reads the player as plain properties: playerState.media, playerState.repeatRange and playerState.isPlaying. It calls toggleRepeat and togglePlayPause. The other player screens have already moved to the reworked shared pieces. The portrait controls use RoundIconButton with `label`, `iconSize` and `padding`, and they read vm.isPlaying.value. TimeLabel takes a raw Long and formats it itself. So this file refers to names and shapes that no longer match the shared code.

The cause is not a behaviour bug. The shared API moved, and this call site was never updated. I want a mechanical migration that keeps every behaviour the comments here describe. Unlocking stays the only control while locked. Every transport handler calls onSeek before the player action. The seek step stays symmetric at -10_000L and 10_000L. The repeat toggle shows as active when either the passed cue or the view model's range is set, but it is enabled only by the view model's range. The play icon still follows isPlaying on each recomposition.

The small buttons become RoundIconButton, and `size` becomes `iconSize`, matching how the portrait controls call it. The accent buttons become AccentIconButton with the same positional arguments as before. I still need to check that its parameter order is icon, label, icon size, padding, click. If it differs, I should switch to named arguments rather than trust positions. For the time row, I pass playerState.positionMs.longValue and playerState.duration.longValue to TimeLabel. I drop the pre-formatted text, because formatting now lives in the label. I could keep some formatted-text property on the view model, but that would duplicate formatting the shared label already does.

The state reads need care. Since repeatRange and isPlaying are now state holders, comparing the holder itself against null would always be non-null. The repeat button would then be permanently enabled and active, and the play-icon condition would not compile, since `if` needs a Boolean rather than a state holder. Every read has to go through `.value`, in both repeatActive and `enabled`. playerState.media becomes playerState.currentMedia(). toggleRepeat becomes setRepeatRange, still fed the current cue. The old name suggested toggling, so I should check that setRepeatRange clears an already-set range when tapped again. Otherwise the button could turn repeat on but never off. togglePlayPause becomes playPause.

Nothing else in this file should move. That covers the layout, the title row capped at 55% of the width, the Persian labels, the padding, and the orientation button still calling controller::toggleOrientation. Other screens already use the new API. SeekBar still takes playerState, onSeek and a modifier, and I should confirm its signature did not change as well.

A test should pin down a few things. Only the unlock button appears while locked. The play icon is Pause exactly when isPlaying.value is true. The repeat button is disabled when the view model's range is null, even if a cue is passed, and shows active when either is set. onSeek fires before seekBy(-10_000L), seekBy(10_000L), playPause and setRepeatRange. The time labels show the formatted position and duration taken from the raw millisecond values.